FolderSync reports folder deletions wrongly to devices. When a device creates a folder and it is later deleted on the server, the next FolderSync does not reliably report that deletion once. A folder the device deleted itself may be echoed back to it, and a deletion can be counted twice. Each server-side deletion should reach the device exactly once, and its own deletions never.

The bookkeeping for device-side changes is the wrong way round. After FolderCreate makes a folder, it calls syncState.addFolderDelete with the new folder's id, as if the device had deleted it. FolderDelete removes the folder from the mailbox but records nothing in the sync state. So the state the next FolderSync reads is probably wrong both ways. It does not know the device already holds the created folder, so a server deletion of that folder is likely mishandled. It does not know the device removed a folder itself, so that removal can come back as a Delete. In FolderSync, the loop that collects tombstones adds the id unconditionally, so one folder can appear twice in the Delete set and inflate Changes/Count.

FolderCreate should instead register the folder as known through addFolder with its modified sequence. That makes a later server deletion a plain tombstone for a known folder. FolderDelete should call addFolderDelete right after the mailbox delete, so FolderSync can leave the device's own deletion out. In FolderSync I guard the tombstone add with a contains check rather than rework the loop, since the loop seems able to reach one folder along more than one path. The tests pin down Changes/Count as well as the ServerId. In the delete scenario the count must be 1, excluding the device-deleted folder. In the create scenario, a folder made by the device and deleted on the server must come back as a single Delete with its ServerId.